The profile-update case in the sync request JSON test still builds a single-profile update request. The client now sends profile updates as a list, the same way it already sends profile additions. The test should build and check that list-based update request, so that the JSON the server gets for profile updates stays pinned down.

Right now the profile part of the test builds a ReqUpdateProfile with "U1", "K1" and "Android 13" in its constructor. It sets one profile as elements and asserts the credentials under "reqProfileUpdate", with `elements` read as a JSON object. The add path beside it already uses ReqAddProfileListRequest. Updates now go through ReqUpdateProfileListRequest, so the test is exercising a request shape the sync code probably no longer sends. The list request's constructor takes only the user and key. The operating system goes in through setOperation_system, and elements takes a List, so I wrap the profile in Collections.singletonList. The Collections import probably already exists for the add case, but I should confirm it.

I keep the same fixture profile and still set profile_id to "P1" before building the update. The add assertion that `profile_id` is absent stays as it is. The credentials check now expects the request name "reqProfileListUpdate". I read `elements` as a JSON array, and the test pins that index 0 carries profile_id "P1". That covers the list serialization and the id surviving into the array element. I swap the import from ReqUpdateProfile to ReqUpdateProfileListRequest. No other file needs touching for this test.